On the PDF signing screen, signatures the user has placed are not drawn over the page they belong to. Every placed signature should reappear on its page when the page is bound or refreshed. Otherwise users cannot see or check where they signed.

In drawSignaturesForPage, each signature's session bitmap is loaded on Dispatchers.IO, and a null result skips that signature. The load goes through PageBitmapLoader(owner.context, sessionId), and it is unclear that this yields the Bitmap the code expects. On the main thread, SignatureDrawLambda is only constructed. Its body is never run, so nothing ends up in signatureContainer. I will load the bitmap through app.pdf.loadSignatureBitmap instead. I will also build the draw lambda with its trailing null argument and call it right away with e(Unit), an odd name whose meaning is unclear but which is the entry point the lambda exposes.

signatureContainer also needs @JvmField. Other code probably reads it as a plain field rather than through a getter, and it should match how the adapter's own fields are exposed. The null-bitmap skip stays, so one bad session does not stop the others. A test should check two things. First, a page with several placed signatures gets one overlay per signature in signatureContainer. Second, a signature whose bitmap fails to load is skipped while the rest are still drawn.